When you iterate a subclass object with pairs (for example Label.new()), some property names come up more than once. This happens when the subclass and its parent both register the same name. Scripts that enumerate or copy properties see duplicate entries. Each name should be visited only once.

registerParent copies the parent's property list onto the end of the current class's property list. It does this with a plain appendElement for every element of superProperties. If the class has already registered a name that the parent also holds, that name ends up in currentProperties twice. Anything that walks the list, such as pairs over an object, then yields the name twice. The fix is to skip a parent name that currentProperties already contains, using contains before appending. This keeps the class's own registration and its position in the list. The parent's remaining names still follow in the same order.

I am changing only the property list here. The animatable copy loop is separate, and whether it needs the same guard still needs a look. Callback lists are still not copied, and the doc comment should say that a name the class already holds is not repeated. A test should iterate pairs(Label.new()) and fail if any key is seen twice. It needs an iteration cap so that a broken iterator cannot loop forever.